The token base class in the Kerberos GSS code is hard to read. It has try/catch blocks that only rethrow what they catch, casts like `(int) 0L` where a plain zero would do, and temporary variables that exist only to be returned. The little-endian integer writer uses a loop whose counter and shift happen in confusing places. A byte-pair constant also has a name that does not match its contents. I want this class tidied so it reads plainly, with behaviour unchanged: the same encoded tokens, the same exceptions and the same bytes written.

This class wraps and unwraps mechanism tokens. `wrapToken` builds a `TokenHeader` around a buffer for the Kerberos mechanism OID and returns its ASN.1 encoding. The two extraction helpers, one working from a byte range and one from a stream, parse a header, check that the mechanism equals `MECH_TYPE_KRB5`, and return the inner mechanism token. They also turn any non-GSS exception into a `FAILURE` through `I18NException.throwGSSException`. The DES and AES key helpers follow the same error pattern. Each piece works, but it is cluttered enough that a reader has to stop and check that nothing subtle is going on.

The clutter comes in a few kinds. In both extraction methods, the mechanism check sits inside an inner `try` whose only `catch (GSSException e)` rethrows, and the enclosing `try` already has `catch (GSSException ge) { throw ge; }`. The inner block does nothing, so I can drop it and keep the `if` as a plain statement. Every call to `throwGSSException` passes `(int) 0L`, which is simply `0`. Several methods assign to a local such as `retVal`, `realToken` or `key` and return it on the next line. I'll return the expression directly. In `wrapToken` I'll rename the parameter `tokenCtxt` to `mechToken` and the local `hdr` to `header`, because what gets passed in is the mechanism token that the header wraps.

`writeIntLE` needs the most care. Right now `ii` is declared outside the loop, increments inside the body, and the loop's update clause shifts `i` instead of counting. Traced through, each pass stores `i & 0xFF` at `offset + ii`, increments `ii`, then shifts `i` right by 8 without sign extension, and it stops after four bytes. I'll write it as an ordinary counted loop that increments `ii` in the header and does the shift at the end of the body. The store still comes before the shift on each pass, so the output bytes stay the same. For the four bytes written, `>>>` gives the same result as `>>` even for negative values, but I'm keeping it.

I'm leaving the `return null;` after each `throwGSSException` call. The compiler can't tell that the helper always throws, so those returns are still needed to compile. Replacing them with a `throw` of a returned exception would change the helper's contract, and that goes beyond this cleanup. Likewise the outer `catch (GSSException ge) { throw ge; }` has to stay. Without it, the following `catch (Exception e)` would catch GSS exceptions and re-wrap them as `FAILURE`, which would change behaviour.

The constant `ZERO_PAIR_FF` holds two `0xFF` bytes, not zeros, so I'll rename it to `FF_PAIR` and define it with `FF_BYTE` rather than repeating `(byte) 255`. A rename means every reference in subclasses and related token classes must be updated, so I need to search the project for the old name before I'm done. The wider cleanup also drops redundant casts and pass-through catches in the negotiation token classes and in `Krb5RealmUtil`. Those edits are in the same spirit but are independent of this class.

Tests should confirm that nothing moved. For `writeIntLE`, I'd check a known value such as `0x01020304` at a nonzero offset, and a negative value such as `-1`. I'd also confirm that bytes outside the four-byte window are untouched. For the extraction helpers, a token with the Kerberos OID should return the inner bytes unchanged. A token with a different OID should still raise `DEFECTIVE_TOKEN`, not `FAILURE`, and malformed input should still raise `FAILURE`. A `wrapToken` followed by extraction should give back the original buffer.